The WeChat share helper is called shareImageToWx, but it actually builds and sends a webpage message: a link with a thumbnail icon, title and description. The misleading name invites misuse. Rename it so the name says it shares a webpage, and keep every caller's behaviour the same.

WxShareUtils.shareImageToWx creates a WXWebpageObject and sets its webpageUrl from the argument. It also takes a scene (0 for a WeChat friend, 1 for Moments at the call sites), an image resource id used as the thumbnail, a title and a description. Nothing about it shares an image as such. JobFairDetailActivity and InvitationRecordActivity each call it twice, once per share branch, with the same arguments apart from the scene. I want the name to match the object it sends, so I'll rename it to shareWebpageToWx and keep the signature and body as they are.

A pure rename is the least risky option. I don't want to add a second wrapper or change parameters, because then the callers would need more than a name swap. Every call site has to be updated. I should search the project for any other uses of the old name, since it probably has more callers. The compiler will flag any I miss. No test is needed beyond confirming that the build passes and that both share branches still post the link card.